The test host delivers every service intent Robolectric records, and that includes intents that were only passed to bindService. On a device, binding does not run onStartCommand. Tests therefore see bound services started as though startService had been called, and the behaviour differs from a real device. Intents that were bound should be left undelivered, while real starts are still delivered as before.

Host keeps a map of service instances by class. In its loop it takes the next intent Robolectric recorded and passes it to deliver, which probably creates or reuses the service and calls onStartCommand. The loop gives up with an IllegalStateException when services keep starting each other. Robolectric's queue of started services seems to take in bindService intents as well, and Host cannot tell the two apart. A bound service then gets a start command it would never get on a device.

I plan to record bound intents by identity when bindService is called. A ContextImpl shadow can hand each intent to Host before it calls the superclass. Host keeps a list of these intents and clears it in setUp next to the services map. When the loop pulls an intent, it drops that intent if it matches a recorded bind by reference and removes that bind from the list. Otherwise the intent goes to deliver as before. Matching with equals would be wrong, because a test may start and bind with equal intents, and only the bound one should be skipped. Removing the first match on each hit handles an intent that appears more than once. The shadow has to be registered in the Robolectric config, and that still needs a look. A test should bind a service, run the loop, and confirm that onStartCommand is never reached. A second test should start and bind with equal intents and confirm exactly one delivery.